The bottom navigation wrapper and other Compose screens probably no longer build against the current Compose UI library, because the test-tags-as-resource-id semantics property they set is now exposed under a different name and marked experimental. The screens need to compile again and keep exposing test tags as resource IDs for UI automation.

The BottomNavigationWrapper builds a BottomMenu whose modifier sets a semantics flag so that Compose test tags surface as Android resource IDs. It imports and assigns setTestTagsAsResourceId. I think the Compose UI artifact now names this property testTagsAsResourceId and marks it with ExperimentalComposeUiApi, so the old import no longer resolves and the new name needs an opt-in. The fix is to switch the import and the assignment and add a file-level OptIn for ExperimentalComposeUiApi. A file-level opt-in is cleaner than annotating each composable, because other files such as the betslip composables use the property several times.

The same rename has to go into every file that uses the old name. The keyboard panel and the betslip items are among them, and a project-wide search should find the rest. Behaviour should not change. The check that matters is that UI automation still finds elements by their resource IDs, for example the bottom menu items.